The UI test classes each carry their own copies of the same helpers: installing a fake launcher app, polling until background work finishes, clicking a label's clickable ancestor, and creating and later removing the missing parent directories for files under /data. The copies have already drifted. Some assert that directory creation worked and some don't, and the main screen's test polls with a shorter limit. I want a single shared set of these helpers that every test uses, so that a fix or timeout change applies everywhere and each test file only contains what is specific to it.

Right now AppsTabTest defines its own private `install`, which registers a package with a label, a `.Main` activity and a MAIN/LAUNCHER intent filter through `ShadowPackageManager`. It also has its own `waitFor`, which sleeps 20 ms and idles up to 250 times before asserting, and a `click(View)` that climbs to the nearest clickable parent, performs the click and idles. Its `setUp` walks up from `HostPrefs.FILE` collecting missing directories and asserts each `mkdir()`, and its `tearDown` deletes the host file and then those directories in reverse order. SettingsTabTest and RootLayerTest repeat the directory dance for two files without asserting `mkdir`, and SettingsTabTest has a weaker `install` with no launcher activity. MainActivityTest open-codes both the wait loop (100 iterations) and the click-the-ancestor logic.

The problem is duplication that has already drifted. I'm making MainActivityTest the home for the shared helpers, because it already exports `texts` to the others and is the natural base. I'll add package-private statics there: `click(View)`, `waitFor(BooleanSupplier)`, `install(pkg, label)`, `makeParents(File...)` and `cleanUp(List<File>, File...)`. MainActivityTest itself will use `waitFor` and `click`, which raises its first-load wait to the same 250-step bound. I prefer this over an abstract base class because the tests have unrelated fixtures and only need a handful of static utilities.

In AppsTabTest I'll import `install`, `waitFor`, `makeParents` and `cleanUp` statically and drop the local copies. I'll also remove the imports that become unused: the package-manager classes, `ComponentName`, `Intent`, `IntentFilter`, `BooleanSupplier` and `ShadowPackageManager`. `made` becomes a plain field assigned from `makeParents(host)`, and teardown becomes `cleanUp(made, host)`.

Clicking needs special care. AppsTabTest keeps its own `click` overloads that take a label, or a container plus a label, and those call sites stay unchanged. In Java, a method declared in the class shadows every statically imported method with the same name, so a static import of `MainActivityTest.click` would be hidden. The single-View calls would then fail to resolve against the local overloads. So I won't static-import `click` here. Instead I'll write `MainActivityTest.click(...)` at the row clicks, inside the `click(View, String)` helper, and in `clickDescribed`. The local `idle()` stays because other helpers in the file probably still use it.

For `makeParents` across several files, the old SettingsTabTest and RootLayerTest loops ran both walks before any `mkdir`. When two files share a missing ancestor, that ancestor could be listed twice. The shared version should probably avoid or tolerate duplicates, and its creation order still needs to run top-down with removal bottom-up. I also need to decide whether it keeps AppsTabTest's assertion on `mkdir`. Keeping it catches setup failures, but a duplicate entry would then fail. `cleanUp` should delete the given files, including ones that may not exist, like MEDIA, before the directories, because a directory that still has files won't delete.

There's no production behaviour to pin down. The check is that AppsTabTest, SettingsTabTest, RootLayerTest and MainActivityTest all still compile and pass with the shared helpers. It's also worth confirming that no test leaves directories behind under the Robolectric filesystem, and that MainActivityTest's longer wait doesn't hide a regression in how fast the first load completes.